Several types that the service provider factory and its neighbours rely on have three-letter names that say nothing: lco, gbj, gdu, foo, lca, gjv and jmw. Each already carries a doc comment saying what it is, such as an event posting mode, a counter source, a counter input, a nameplate sender, a feature-flag source, an EventCounters provider, or a work-manager task tag. The names should match those descriptions, so that a reader of the factory's switch cases can tell what each case builds or casts to without opening every type. Behaviour must not change.

The factory's get switch is hard to read because many cases cast to, or construct, types whose names carry no meaning. Case 0 and case 2 build an fdz from an Optional and an lco value. The comment already says these two cases differ only in the mode, LATEST versus BUFFER, and lco's doc says it is how an event sink posts. Case 6 casts to gbj and case 10 constructs a gbj from a TaskSource; gbj's doc calls it the counter source. Case 9 casts the delegate itself to gjv to reach a typed get() returning EventCounters. Case 17 casts to gdu. Cases 13 and 14 pass jmw constants to ZipEntryHolder.i. In case 15 the feature flag source is cast to lca and components.i is cast to foo. Every one of these types has a one-line doc that already names its role, so the fix is to rename each type after its doc: EventPostMode, CounterSource, CounterInput, NameplateSender, FeatureFlagsSource, EventCountersProvider and WorkManagerTaskTag.

I am renaming only the types whose purpose their own docs state plainly. The factory still mentions other short names, such as fdz, fdn, frz, fry, gbg, gkt, geo, gem and gda. I could try to rename those too. Their docs, if they have any, are not part of this work, though, and guessing their roles risks misleading names. A small rename that is clearly correct beats a broad one built on guesses, so those stay as they are for now.

A type rename keeps behaviour exactly as it is, with one check. WorkManagerTaskTag is an enum whose constant names get used as strings. ZipEntryHolder.i builds its map entry key from tag.name(), so the constant names must stay exactly WORK_MANAGER_TASK_TAG_CONFIG_FETCHER_CHARGING and WORK_MANAGER_TASK_TAG_CONFIG_FETCHER_NONCHARGING. Only the enum type gets renamed, which keeps the worker binding keys the same. The same goes for EventPostMode: LATEST and BUFFER keep their names, in case anything relies on name() or valueOf. It would be worth searching for any reflective or string-based lookup of the old class names, such as class-name keys in configuration, dependency bindings or serialized data. I am not assuming there are none; that search still needs doing.

The casts keep their meaning. In case 9 the delegate must still be an EventCountersProvider to reach the typed get(), and any other type still throws ClassCastException, so I am updating that comment to name the new type. In case 15 the order of resolution and the getClass() null checks stay as they are. Only the declared types of featureFlagFactory and nameplateSender change.

Beyond this file, every reference to the old names has to move with them. The type declarations get renamed, and so do the signature of ZipEntryHolder.i and MessageHandlerTest, which builds two fdz instances with lco.LATEST and lco.BUFFER. Any other user of gbj, gdu, foo, lca, gjv or jmw across the project also needs updating, and the compiler will find them. It would be easy to rename the local variables too, but they already read well (counterSource, counterInput, nameplateSender, latestMode, bufferMode), so they can stay.

For testing, the existing MessageHandlerTest should pass unchanged apart from the enum name. That shows the two fdz sinks still get their posting modes. A small test of ZipEntryHolder.i is worth adding. It should check that the entry key for each WorkManagerTaskTag constant equals the constant's exact name, because that string is the one observable behaviour a careless rename of the constants could break.